The login gate has no end-to-end test covering a user who forgot their password. A returning account owner should be able to pick "Use password", tap "Forgot password?", receive a mailed code, set a new password and land on the main tabs. They should still be bound to the same account, which now has a password. Without a test, this recovery path can break unnoticed.

The existing LoginGateTest drives the gate through the run harness and already covers sign-in paths such as the one ending with "ann_skis" bound. None of them exercises password recovery. I need an account that exists on the server first, so the test signs in once with an emailed code for mo@example.com. It records the bound accountId, signs out through run.graph.account.signOut() and relaunches. That way the recovery runs against a real account instead of a fresh sign-up, which could hide a bug where reset quietly creates a new account.

From there the test switches to "Use password", types the email into the first field and taps "Forgot password?". On the next screen (marked by "Back") it taps "Send code" and waits for "New password". It then fills field 0 with run.server.lastCode and field 1 with a new password, and taps "Set password". The test should pin down three things: the tabs appear, the Bound accountId matches the one recorded earlier, and hasPassword is true. The field indices matter because this screen has two inputs.